Several identifiers in the lap-browse code are misleading. Option tables live under an interface called ActivityCallback with names like indexValues. Lap data is fetched through getLapData2, and the drawing surface is called mapView. Clearer names are wanted so the code reads for what it does, with no change in behaviour.

The next-lap handler only acts in mode 4, which is lap browse. It builds a log tag from the analyze-mode preference, falling back to ActivityCallback.indexValues[1]. It advances lapIndex, fetches lap data with runInfo.getLapData2(0, lpNo, null), redraws, and invalidates mapView. None of these names say what the thing is. The fallback is an analyze-mode value, the "2" suffix means nothing, and the view being invalidated is an overlay. I am renaming them to AppOptions.analyzeModeValues, getLapData and overlayView. The control flow, the preference key "setteing_lb_analizemode_key" and the event strings stay exactly as they are.

This is a rename across the project, so every reference has to move together. That includes the previous-lap listener, LapViewUpdater, SettingsFragment, and RunningInfomation, which implements the interface. The value arrays must stay identical and in the same order, because indexes like [1] and [2] depend on it. No test needs new logic; a build plus a lap-browse smoke test in both directions should be enough.